The metadata constants on the DiagnosticStorageConditionGroupARRef interface are all null. This covers the dest attribute info, the refTargets relation info and the relation info for the owner of the storage-condition-group mapping. Any generic code that walks these constants gets nothing. It cannot resolve the attribute type, the target class, or the opposite end of each relation. Navigation from a storage condition group reference to its targets, and back to the owning DiagnosticEventToStorageConditionGroupMapping, therefore fails or has to be special-cased. The constants should describe their attribute and relations the same way the other diagnostic ARRef interfaces do, with each relation linked to its counterpart.

Right now MIDiagnosticStorageConditionGroupARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_EVENT_TO_STORAGE_CONDITION_GROUP_MAPPING_STORAGE_CONDITION_GROUP_OWNER_RELATION_INFO, and all three are null. The name strings beside them (DEST, REF_TARGETS and the owner name) are already set. The getters and setters for dest, refTargets and the owner also exist. Only the metadata objects are missing, so anything that looks up attributes or relations through these constants sees an empty descriptor.

I fill them in the same way as the sibling ARRef interfaces I'm touching, such as MIDiagnosticInfoTypeARRef, MIDiagnosticRoutineControlClassARRef and MIDiagnosticFunctionInhibitSourceARRef. The dest attribute becomes an MDFAttributeInfo with flag 64, the DEST name and the qualified meta-class string "ar4x.diagnosticextract.dem.diagnosticconditiongroup.DiagnosticStorageConditionGroupARRef". Its last argument is MIDiagnosticStorageConditionGroupTypesEnum.class, which matches the type returned by getDest. refTargets becomes an MDFRelationInfo with flag 3 targeting MIDiagnosticStorageConditionGroup.class. The owner relation uses flag 64 and targets MIDiagnosticEventToStorageConditionGroupMapping.class. I'm reusing the flag values the siblings use rather than working out their meaning again.

The opposite end has to be wired through an anonymous subclass that overrides getOppositeRelationInfo. It can't be a constructor argument, because the two interfaces refer to each other's constants. Evaluating the opposite lazily avoids a cycle in static initialization, and it avoids null from reading a field that isn't initialized yet. refTargets points at MIDiagnosticStorageConditionGroup.DIAGNOSTIC_STORAGE_CONDITION_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation points at MIDiagnosticEventToStorageConditionGroupMapping.STORAGE_CONDITION_GROUP_RELATION_INFO.

Those counterpart constants still need a look. If either is still null on its own side, the pairing is only half done and needs the same treatment. The meta-class string also needs checking against the registry naming, because a typo there would fail quietly. A test should load the interface and check that each constant is non-null and carries the expected name and target class. It should also check that calling getOppositeRelationInfo on each relation returns the counterpart, and that the counterpart's opposite leads back here, so the round trip is pinned down.